In the font settings screen, the private method that loads font preferences and applies them to the preview views is called `onSucceeded`. That name reads like an async callback, which it isn't, so it misleads readers. It should have a name that says what it does.

`loadData` calls `initListeners` and then `onSucceeded`. That method gets `PreferenceService` from `ServiceRegistry`, reads the interval, and applies layout styles to the preview views. It is private and is called directly and synchronously. Nothing succeeds or fails here, so the name is a leftover that suggests a network or loader callback. I'm renaming it to `bindFontSettings`, because the method binds the stored font preferences to the UI. I'm not splitting the method or moving its body. This is a naming fix only, and the behaviour and call order stay the same.

The Javadoc on `fontScale` mentions `onSucceeded` as the place where the default of 14 is replaced by the hint's size in sp. That comment has to name the new method too, or it will point at something that no longer exists. The method is private, so no other file calls it. No new test is needed beyond checking that the screen still loads its preview the same way.